The test harness that drives the app under Robolectric cannot yet cover the main screen after login. Services the app starts, such as the background notification poller, are never created or run. Tests also have no simple way to tap a tab or button by its visible label, and no way to wait for something the app does on a real-time timer. Static database state also leaks from one test to the next. I want the harness to run started services, let tests tap by text and wait on a condition, and reset that state, so that a main-screen test suite can run reliably.

Today the device harness settles the app by looping: it handles the next started activity, runs the app thread and finishes page loads until things go quiet. Intents for started services just accumulate in the shadow application. So anything driven by a service, like the notification poller, never runs. Between tests the reset code clears a few statics such as CacheUserData and ConfigManager. It does not clear the DatabaseManager singleton, so a DAO opened against one test's database would probably outlive it. That needs clearing the same way the other fields are cleared through reflection.

For services I'll follow how the settle loop already handles activities. I add a branch after the activity branches: pull the next started service intent and, if it names a component, build the service once per class name with Robolectric.buildService(...).create(). Then I deliver onStartCommand for this intent and every later one. Returning true resets quiet, so the loop keeps going, because the service may trigger more work. Keeping one instance per class copies what the system does. Building a new one per intent would run onCreate twice and lose its state. Intents with no component are dropped. Services live in a public map so tests can reach them. Both stop() and the teardown that destroys started activities call onDestroy on each service, and the teardown also clears the map. Otherwise a poller's timers would keep firing into the next test.

Some app work runs on real-time timers rather than the looper, so settling alone is not enough. A waitFor(condition, seconds) method loops on settle() until the condition holds or the deadline passes, and returns whether it held. That way a test can assert on the result instead of hanging. I chose a bounded wait over advancing a fake clock because those timers are real-time.

Tapping by text: a tap(text) searches the front dialog's decor view, or the current activity's if there is no dialog. It looks for a visible TextView whose trimmed text equals the label, skipping invisible subtrees. It then climbs to the nearest clickable ancestor, because tab labels usually sit inside a clickable container. That result goes to the existing click. If nothing matches, the test fails with the texts that were on screen, which makes failures readable.

The new main-screen test should pin down several things. Tapping "消息" switches the tab host to the NotificationFragment. The notification-centre sub-tabs filter the rows. Agreeing to an invitation reaches the fake server's store. The poller service, once started through settle, should be observable with waitFor, and a second start must not create a second instance.